The intent-filter tool activity no longer compiles against the current view-model and analytics APIs. It still reads the result LiveData as a property and builds the open-tool analytics event with outdated argument names. It needs to use the current signatures so the external open-tool flow builds and keeps tracking events.

Right now setupObservers reads viewModel.resultLiveData as a property. The open-tool tracking call builds ToolAction.OpenTool with source, toolName and extraParams as named arguments, then passes a trailing positional null. Its EventsExtraParams uses filesQuantity. The view model probably exposes the result through a getter function now. OpenTool and EventsExtraParams have settled on screen, toolName, extraParams and referrer, with numberOfFiles for the count. The other callers in the codebase are being moved to the same names, so I'm aligning this file with them rather than adding compatibility aliases.

I'll switch to getResultLiveData(), rename source to screen and filesQuantity to numberOfFiles, and give the null an explicit referrer name. That also removes the mixed named-then-positional argument. Behaviour stays the same: the screen is still AppScreen.External, the count is still filesToProcess.size, and the referrer is still null. A test could check that the tracked event carries the External screen, the tool's internal name and the right file count.